The SpectrumBinding fields are named after old layout ids like axeImage, signalTopLayer, soundRecycler, specTopLayer and topFreqText, so code that uses them reads badly. Callers should be able to reach the same views under names that say what each one is: the wave list, the wave image, the replay and default panels, and the replay label. Existing callers must keep compiling unchanged.

SpectrumBinding's constructor assigns each positional view argument to a final field named after an old id. Renaming those fields would break every caller that still reads axeImage, soundRecycler and the rest. Some of those callers probably live elsewhere in the project, and I would need to check each one. So I keep the old fields and add final aliases beside them: waveRecycler, waveImage, replayPanel, defaultPanel and replayLabelTv. Each alias points at the same view object. In the constructor I use chained assignment, so each pair is set from one argument. The old and new names then cannot drift apart. SoundQuizBinding is getting the same kind of aliases, including viewSoundBinding next to viewSound, so the two classes stay consistent.

The constructor signature and argument order stay the same. The existing warning about textView3 and textView8 swapping silently still applies, so I leave it. Neither of those two gets an alias. A test should check that each alias is the same instance as its original field. For example, waveRecycler should be identical to soundRecycler, and replayLabelTv to topFreqText.